The popup dismiss listener types the home fragment's root binding as the bottom bar binding. That does not match what the fragment actually inflates for its root view. The listener should use the home fragment's own layout binding, so that clearing the blur or resetting the alpha on the container still compiles and refers to the right view.

When the popup closes, PopupDismissListener reads homeFragment.rootBinding and undoes the dimming on its container. On API 31 and above it calls setRenderEffect(null), and below that it calls setAlpha(1.0f). Both branches currently declare the local as BottomBarBinding from the layout package. But rootBinding on the home fragment is probably the binding generated for the fragment_home layout, so the declared type is wrong, and container is looked up on the wrong class. The fix is to switch the import and both locals to FragmentHomeBinding from gps.godmaps.tw.databinding. Keeping a cast to the bottom bar type would only hide the mismatch.

I still need to confirm that the field on the home fragment is declared as FragmentHomeBinding, and that the layout has a view with the id container that is a FrameLayout, since the cast depends on it. The null check and the SDK branching stay the same. A test should dismiss the popup on API levels on both sides of 31 and check that the blur is cleared on one side and the alpha is 1 on the other.